The sprite base class exposes the same hit-box height query under eight names: getHitHeight plus getFrameHeight, frameHeight, getHeight, getBoxHeight, spanY, sizeY and hitHeight, all returning the same value. Call sites in the game canvas, Player2, Creature and Enemy mix these names freely, often in the same expression as getHitWidth. A reader has to check each name to learn that they are identical. I want the height aliases removed so every caller asks for a box height by the one name, with no change to game behaviour, spawn placement, shadows or collision.

ResourceCache holds getHitHeight(box) and a block of one-line wrappers under a comment saying the game code calls the members under other names too. Each of the seven height wrappers simply returns getHitHeight(box). The canvas spells the query several ways. It uses getHeight(0) when placing the hero from levelData.spirits[0]. It uses frameHeight(0) for enemy spawn offsets and for the Y in levelData.skyCounts. The shot, bomb and effect collision checks use hitHeight(2) and getBoxHeight(2). The pickup checks against actors[0] box 1 use getBoxHeight(1). The shield check uses spanY(2), and the block-tile contact checks use sizeY(2). Player2, Creature and Enemy call super.getFrameHeight in their constructors, and Creature also calls it in getCenterY.

There is no bug here, only a cost in reading. Every rectangle passed to collides or overlaps has getHitWidth(n) next to a height under some other name. A reader cannot easily tell that the height belongs to the same box as the width without opening ResourceCache. One name that pairs with getHitWidth makes each call site obviously consistent.

I could keep the aliases and mark them deprecated, or pick one of the other names as the canonical one. Deprecation leaves the clutter in place, and nothing outside the game probably needs them. getHitHeight is the method that actually holds the value and it mirrors getHitWidth, so any other choice would still be an alias. I will delete the seven height wrappers and rewrite every caller to getHitHeight. The collision aliases collidesWith, collides and hitTest are the same kind of wrapper, but I am leaving them alone for now. Call sites such as actorShots[index].collides and effects[i].collides still use them, and folding them in would widen the change.

Each call must keep its box argument. Spawn placement and skyCounts use box 0. The shot, bomb, effect, shield and block-tile contact checks use box 2. The armor and cannon pickups use box 1. A slip from 2 to 1 at any of these would quietly change hit detection, so I need to compare each rewrite against the width call beside it. In the subclasses, super.getFrameHeight becomes super.getHitHeight. The super qualifier stays, in case a subclass ever overrides the method. The comments in Player2 and Creature that name getFrameHeight have to be updated too, or they will point at a method that no longer exists.

Once the wrappers are gone, the compiler finds any caller I miss, since a missed name will no longer resolve. I still need to search the rest of the project for these names, including any code built separately, and that still needs a look. Enemy calls getHitWidth(0) and super.getFrameHeight(0) and throws both results away. I am keeping those calls as they are, because removing them is outside this rename.

A test should pin down that behaviour is identical. For a few sprite files it should record the hero's start offset from setOffset, one enemy's spawn offset and one boss's skyCounts Y. For Creature it should record getCenterY and defaultY. For one overlapping and one non-overlapping case it should record the results of the box-1 and box-2 collision checks. These values should match before and after the change. A build check should also confirm that none of the seven old names is still referenced anywhere.